The dismiss listener only forwards dismiss events to fragments of our own DialogFragmentBase type. It should work with any platform android.app.DialogFragment, so that other dialog fragments get their onDismiss callback when their dialog closes, not only our subclass.

Right now, when kind is non-zero, DismissListener casts its target to DialogFragmentBase and reads that class's dialog field directly. If that dialog is null, the dismiss is dropped. Otherwise it calls fragment.onDismiss with that dialog. The constructor also only accepts DialogFragmentBase. So any other fragment that needs the same forwarding cannot use this listener. The fix is to type the target and the constructor parameter as android.app.DialogFragment and get the dialog through getDialog() instead of the field. The public accessor works on any DialogFragment and avoids depending on a subclass-only field.

The null check stays and still drops the event when no dialog exists. The kind == 0 path, with the legal-doc dialog target, is untouched. Callers constructing with DialogFragmentBase probably still compile if it extends DialogFragment, but I need to check that. I also need to check whether anything else relies on the dialog field. A test should confirm that onDismiss is forwarded for a plain DialogFragment with a dialog, and skipped when getDialog() returns null.